Several request classes have method names that don't say what the call does. On AddressUpdateRequest, `updateAddress` actually sends the OTP for changing the account's email or phone, so callers and tests are hard to read. The names should describe the backend operation each one performs.

Today `AddressUpdateRequest.updateAddress(AddressModel)` notifies start, increments the OTP sent count in AppPreferences before the call goes out, and then enqueues `sendOtpUpdateShabEmailOrPhone` with the common headers. Nothing in it updates an address. The only real update happens later, in the verify step. I'm renaming it to `sendUpdateOtp` and the parameter to `body`, and leaving the behaviour exactly as it is. That includes the counter increment, which still happens first, so failed and cancelled attempts are still counted.

The same mismatch exists in sibling classes, such as `fetchDetails` on the menu-detail request, which really updates the mobile number or email. So I'm renaming those together: OtpVerifyFragment, LoginType and the AccountScreens test helper all need their call sites changed in step. Java will catch any stale name at compile time. The tests only need to keep driving the send-then-verify flow and assert a non-null value.